The hour picker in DateUtil uses placeholder-style local names, time1 for the list of hour labels and picker1 for the popup, even though there is only one of each. These numbered names hint at a second array or picker that does not exist and make the method harder to read. Give them plain names that match their purpose, and leave the picker's behaviour exactly as it is.

The method builds one label per whole hour from startTime to endTime with both ends included, in the form "8:00" with no zero padding. It hands that array and the fixed second-wheel options "1" and "2" to a MyTimePicker, sets the animation, text size, line colour and text colours, and wires onMYTimePicked to datele.setHHMM before calling show. The only problem is naming. time1 and picker1 suggest siblings that do not exist. I rename them to times, which also matches the parameter name MyTimePicker uses for the hour list, and to picker. The same cleanup is going on elsewhere, for example e2 becoming timeslotView inside MyTimePicker and the singleton field in LCBaseRequest becoming instance, so these names stay in line with that.

This is a pure rename of locals, so there are no edge cases to handle differently. The negative-size allocation when endTime is less than startTime behaves exactly as before, and every use of the old names in the method has to be updated. A test, if any, should confirm that the labels and the callback behave as they did: for example, 8 to 22 still gives 15 labels, and picking a value still reaches setHHMM.